In the accident report list, rows sometimes show the "view report" button even though the report is still pending, and the open/close toggle sometimes appears for reports the user doesn't own or has deleted. Recycled rows keep stale visibility, so each row should show only what its own data allows.

In onBindViewHolder, when status equals "1" the row's waitReport text is set to "等待出报告" and seeReport is not touched. Otherwise the update time is shown and seeReport is made VISIBLE. In the same way, openOrClose is set VISIBLE only when ifCarOwnerUser is 1 and ifCarOwnerUserDelete is 0, with no branch that hides it. Because RecyclerView reuses holders, a view bound earlier to a finished, owned report keeps those buttons visible when it is rebound to a pending or non-owned one. This holds unless the layout's default hides them, which I probably still need to check, but the stale state comes from reuse either way.

The fix is to set visibility explicitly in both branches: GONE for seeReport while pending, and GONE for openOrClose otherwise. I'm not resetting everything at the top of the method, because explicit else branches keep each decision local. The ifShow label logic stays as it is. A test should bind a holder to a completed owned item and then to a pending and deleted one, and assert that both views become GONE.